When a loading screen is torn down while its request is still running, the coroutine's cancellation gets treated as a failure. The loading indicator is hidden and the error callback fires for a cancellation that nobody should see. Cancellation should simply stop the work without reporting an error.

Inside `lifecycleScope.launchWhenStarted`, the code runs `showLoading()` and then calls `retry()` inside a try that catches `Exception`. Any failure leads to `hideLoading()`, then `onError(e)`, then an early return. Because `CancellationException` is a subclass of `Exception`, a cancelled lifecycle scope also goes down this path. So `onError` can run for a fragment whose view is gone or going away, and cancellation is swallowed instead of spreading through the coroutine. That breaks structured concurrency.

I'll add a separate catch clause for `kotlinx.coroutines.CancellationException` ahead of the general `Exception` clause, and it just rethrows. I prefer this to checking `isActive` after the fact or narrowing the exception types. It keeps the existing error handling for real failures exactly as it is and lets cancellation behave normally. One effect is that `hideLoading()` no longer runs on cancellation. That is probably fine since the view is being torn down, but it's worth a look. A test should cancel the scope while `retry()` is suspended and check that `onError` and `onSuccess` are never called. It should also check that an ordinary exception still reaches `onError`.